The SDK callback parameters and lambdas in this activity, and in the related activities and login helper, use throwaway names like s, i and view1. These say nothing about what the values hold, so the code is harder to read and maintain. Give them descriptive names that state what each value means, and leave behaviour unchanged.

In TabSVideoSdkAcitivity the overrides still carry single-letter names. One is onChannelListError(String s, int i), and another is loadDataError(final String s) inside the CpuAdViewInternalStatusListener. The click lambda on R.id.news_tip takes view1, while the lambda just after it on R.id.noclick already uses view. The bodies are empty and never read these parameters, so a rename carries no risk. The gain is readability, plus consistency with the other files being touched in the same pass, such as TabHomeSdkActivity's loadDataError(String message). For that reason I pick message and code, matching what the error callbacks probably carry.

The view1 name was probably chosen to avoid a clash with an enclosing view. Each lambda sits in its own scope, though, and the neighbouring noclick lambda already compiles with view. I still need to check that no local called view is in scope around the news_tip call, because that would break compilation. No test is needed beyond a clean build, since behaviour stays the same.